View lookups across the app go through several different aliases for the generated resource ids: `ViewIds`, `Ids` (with mixed naming styles), and others. This makes layouts and their Kotlin code hard to cross-reference, and the aliases have to be kept in step with the layouts by hand. We want every view lookup to refer directly to the standard `R.id` identifiers. No lookup should behave differently.

In `RecommendedFriends.initViews`, the seven views are looked up via `ViewIds.iv_first`, `ViewIds.iv_second`, `ViewIds.tv_title` and so on, each with `!!`. The ids are plain layout ids, so they should map straight to `R.id.iv_first` etc. `R` is already imported here for `R.layout.view_recommended_friends`, so the `unnamed.ViewIds` import can simply go. `Drawables.ic_placeholder_circle` is a separate alias. I leave it alone, because this work only concerns view ids. The same swap applies elsewhere. Some files use `Ids` with constants like `TITLE` or `THIRD_WIDTH`, and those need their matching lowercase `R.id` names. Files that only imported `Ids` need an `R` import. Files that already import `R` should simply drop the old alias import.

The main risk is a wrong mapping. An alias constant might not have the same name as the layout id, and then `findViewById` returns null and the `!!` crashes at inflate time. I still need to check each alias definition against the real ids before deleting the aliases. A smoke test that inflates each touched view or fragment would catch a bad mapping. `TagItemView` is one exception: its title lookup deliberately tolerates null, and its comment should name `R.id.title`.